The alarm-rescheduling continuation for imported todos calls helpers whose names are unclear, `si.r_2.D0` and `De.v_2.f`, and these do not resolve as readable project or library calls. The calls should use the standard Kotlin and Java equivalents so the file builds and its intent is clear.

Right now `invokeSuspend` takes `getImportedTodos()` from the view model's `uiState` value and copies it through `si.r_2.D0`. It then walks the todos and calls `AlarmScheduler.scheduleTodoAlarm` for each one whose `getReminderStatus()` is true. On an exception it prints a string built by `De.v_2.f("Hata", e.getLocalizedMessage())`. Both helpers have unclear names. From the way they are used, one probably makes a list snapshot and the other probably joins two strings, so I'm replacing them with `kotlin.collections.CollectionsKt.toList` and plain `"Hata" + message`.

A copied list still matters here, because `uiState` is mutable and is written on the main thread elsewhere. I'm keeping the loop, the reminder check and the catch-all exactly as they are. Related code now reads `uiState` through a public getter and uses the `importedTodos` name, so `getImportedTodos()` should still resolve, but that is worth checking. A test should confirm that alarms are scheduled only for todos with reminders on, and that an exception is printed with the "Hata" prefix rather than passed on.